Across the app's activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText instead of the named Android constant. It works, since 0 is the short duration, but it hides intent, triggers lint warnings about the wrong type of constant, and makes the calls harder to audit. The Organization screen and the other activities should state the short toast duration explicitly. Every message should keep its exact text and keep showing as briefly as it does today.

In Organization, several code paths show toasts with a hard-coded 0 as the duration. One is the no-network check in setup, which is followed by launching the Wi-Fi picker intent. Others are the JSON-validation failure "服务器json格式错误,正在抢修" and the "获取数据失败" messages in the success and failure callbacks of the two data-loading requests, including the onFailure path that decrements pageNo1. Passing 0 is legal because Toast.LENGTH_SHORT is 0, but it is a magic number. Lint flags it as not one of the annotated duration constants, and a reader cannot tell whether short was really meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since the constant has the same value, behavior does not change: same duration, same messages, same control flow including the early returns after the JSON error. I don't introduce a shared helper like a showToast wrapper in BaseActivity, even though the repeated pattern suggests one. That would touch every call site's shape and mix a refactor into what should be a mechanical, value-preserving cleanup. Switching any message to LENGTH_LONG would change the user-visible behavior, which is not the goal.

The same substitution belongs in the other activities, such as MycollectActivity and LoginActivity, and in any remaining files. A project-wide search for makeText calls that end in a literal 0 should come back empty when I'm done. Calls split across lines, where the 0 sits on the continuation line before .show(), are easy to miss. There is little to unit test. A lint run with no WrongConstant findings on makeText, plus a quick check that toasts still appear briefly, pins down the outcome.